Item view models refer to their owning view model through the short field `vm`, which is unclear and out of step with the rest of the base layer. The owner reference should carry one clear, consistent name. Every item and fragment subclass, including ResourceItemVM's click handling, must keep compiling and behaving as before.

Today ResourceItemVM's onClick reads the inherited `vm` field. If it is a SecondWriteBigThingRecordVm, a tap on ivModuleDelete calls postDeleteIndex(resource) and a tap on llModuleItem calls viewImage(resource). Otherwise, if it is a BigThingRecordVM, a tap on llModuleItem logs the resource. The base-class field is probably being renamed to `viewModel`. Once that happens, this class and every sibling that reads `vm` stops compiling. So I change only the reference and keep the instanceof branches, casts and view-id checks exactly as they are. A shim that keeps the old name alongside the new one would leave two names for one thing, so I am not adding one.

The same swap is needed in every ItemViewModel and BaseItemVM subclass: RalviLiaItemVM, SurnameItemVM, SkuItemVM, AncestorDetailVM and the rest. Fragments that read the owner, such as CashierJiapuSelectServiceFragment, need it too. NoticeFragment also has to follow the base fragment's switch from getVariableId to initVariableId. A compile of the whole project is the main check. A test should confirm that each click id still reaches the same parent method.